The screen-view logging and toast helpers are extension functions on ContextWrapper, so every call site has to cast the context and call the helper on it. I want these helpers to become plain top-level functions that take the context as an ordinary argument. Behaviour should stay the same.

In the resume path of UpdateAndDetailFragment, the code returns early if there is no context. Otherwise it casts the context to ContextWrapper and calls logScreenView on it as an extension receiver. Later, when getPackageInfoSafe returns null, it casts again and calls showToast with "packageInfo is null". The helpers themselves are changing elsewhere to ordinary functions whose first parameter is the ContextWrapper. Each call here therefore has to pass the casted context as an argument instead of using it as the receiver. I am keeping the explicit cast rather than widening the parameter to Context. The comment above the logging call already states the ContextWrapper assumption, and changing the type would affect every caller.

The null-context early return and the context?.let guard stay exactly as they are, and so does the toast text. Other callers of logScreenView and showToast across the project probably need the same edit before it compiles. It is worth searching for any remaining receiver-style uses. A test should check two things: resuming with a context still logs "UpdateAndDetailFragment", and a missing package still shows the toast.